When the splash screen loads the remote-config defaults from the bundled XML resource, the parser it opens is never released afterwards. That leaks a native resource parser each time the splash runs. The defaults should be read exactly as before, with the parser released once parsing is done.

Today the splash code calls resources.getXml(2132148253), stores the result as a plain XmlPullParser, walks the events in a loop that advances with parser.next(), and then leaves the block. getXml actually returns an XmlResourceParser, which holds native resources and has a close() method. The generic XmlPullParser interface does not expose close(), which is probably why the parser is never closed. My fix is to declare the variable as XmlResourceParser and call close() once the loop finishes. This also means the XmlPullParser import can go and an XmlResourceParser import comes in. XmlPullParserException stays imported because the catch still uses it.

Closing right after the loop covers the normal path only. If next() throws XmlPullParserException or IOException, control jumps to the catch and the parser still isn't closed. A try/finally or try-with-resources would cover that path too; I should check whether that fits the project's language level before relying on it. A test should confirm that the defaults parse the same as before, and that the parser is closed after a successful parse.